The speed-dial click listener uses meaningless parameter names such as `i` and `reminderDialogs`. The header comment also refers to the ignored index as `i`. Readers cannot tell the owner and slot apart from the clicked button index. Give the parameters clear, conventional names, and keep the behaviour exactly as it is.

Right now `IndexClickListener` takes a `ReminderDialogs` named `reminderDialogs` and an `int` named `i`. It stores them in `owner` and `index`. Its `onClick` receives a `DialogInterface dialogInterface` and another `int i`, ignores both, and calls `owner.editSpeedDial(index)`. The same name `i` stands for the speed-dial slot in the constructor and for the clicked button in `onClick`. That is exactly the confusion the header comment tries to explain. I'll name the constructor parameters after the fields they fill, `owner` and `index`, and assign them through `this.`. In `onClick` I'll use Android's usual names, `dialog` and `which`, and update the comment so it says `which` instead of `i`.

This is a pure rename. The fields, method signatures and the `editSpeedDial` call stay the same, so callers need no changes. A test only has to confirm that clicking any button still opens the editor for the slot given at construction, whatever value `which` has.